The talk-list screen calls DAO methods by names that no longer match the chat and system-message DAOs. The project is moving to one shared naming scheme for these queries, and other screens (both MainActivity variants and SystemMessageActivity) are being switched to it. While this screen still uses the old names, the build is inconsistent and the same lookups go by different names in different places. The screen should reach the same queries under the shared names. Listing, pin/unpin, delete and the system-message list must all behave exactly as they do now.

This activity reads the database in five places. It subscribes to the user's conversation list keyed by the login user's id, and every emission replaces the adapter list and calls notifyDataSetChanged. The `top` and `delete` handlers look up one conversation by `getDoctorIdAndPatientId()`, and the confirm-delete dialog runs that same lookup again to feed `TalkListConsumer`. A refresh path loads the user's system-message list once the user id is non-zero. Today these calls go through `getTalkListByUserId`, `getByDoctorIdAndPatientId` and `getSystemListByUserId`. Those names are probably out of step with the DAOs now. The other screens are moving to `findById` for single conversations, `observeByFatherId` for observed lists, and `insertOrReplaceAll`/`update` for writes.

The fix is a rename at each call site and nothing more. The conversation list becomes `observeByFatherId`. All three single-row lookups become `findById`, the same name MainActivity now uses for the identical `getDoctorIdAndPatientId()` key. For the system list in the refresh path I use `findByFatherId`, not `observeByFatherId`, even though SystemMessageActivity now uses `observeByFatherId` on `systemListDao` for its list. I still need to confirm in `systemListDao` that `findByFatherId` exists and what it returns. The name suggests a one-shot query, but I can't tell from here whether the old `getSystemListByUserId` emitted once or kept emitting. If the stream type differs from before, the refresh path could change behaviour, so I want to check that it still emits a `List<SystemListBean>`. The Consumers, schedulers and surrounding logic stay as they are. I could add wrapper methods in the DAOs under the old names, but that would keep two names for the same query alive, which is the inconsistency this work is meant to remove.

There are a few edge cases to keep in mind. `findById` must keep the old error behaviour when no row matches, because `top` and `delete` rely on the success path. MainActivity's insert-or-update flow uses the error callback to decide when to insert, so it depends on that behaviour too. `observeByFatherId` has to stay a continuously emitting stream, or the list would stop refreshing after a pin or delete.

This has to land together with the DAO renames and the other activities, or the build breaks. A test should insert conversations for one user and check that the observed list re-emits after toggling `isTop`. It should check that `findById` returns the matching row, and that the system list for a user id returns only that user's entries.